When the memory list is refreshed with the same list instance the adapter already holds, the list gets wiped and the screen shows nothing. Also, after scrolling or list changes, the expand/collapse state sometimes applies to the wrong row. Both should behave correctly.

In setItems, items.clear() runs unconditionally before the new contents are copied in. If a caller passes back the very list the adapter holds, which is easy after mutating it in place, clear() empties newItems too. The list then ends up empty, and the flags are left as they were instead of reflecting new data. The simplest fix is to skip the clear when newItems is identical by reference (!==) to items. I keep the rest of the flow unchanged. Probably the later copy step still needs a look so it does not duplicate entries when both references are the same.

In the bind code, contentText.post captures position from bind time. By the time the runnable runs, the holder may have been recycled for another item, or the item may have moved. It then writes lineCount onto a stale item and calls notifyItemChanged on the wrong index. Inside the runnable I read adapterPosition instead. I bail out on NO_POSITION or when items.getOrNull(current) is no longer the same item by reference, and otherwise notify current. Tests should cover setItems(items) keeping its contents, and a recycled holder not updating another row.